Several identifiers in the board screen and the jump/API helpers are misspelled or unclear: chilrenAdapter, isFirstRrefresh, inintList, gjzs. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the board test compiling and passing.

In CircleContentListActivity, the sub-board adapter is a NetJSONAdapter field named chilrenAdapter. The tab listener swaps it in when a tab has a "child" key. The list setup method is inintList, and the first-load danmaku flag is isFirstRrefresh. Separately, JumpUtil exposes a set called gjzs that holds client parameter keys such as clienttype, deviceid and _token, and API skips those keys when it builds a URL. None of these names say clearly what they hold. I rename them to childrenAdapter, initList, isFirstRefresh and clientParamKeys, and I also fix the comment that mentions the adapter.

This is a pure rename, so every reference has to move with it. BoardTest reaches into a.chilrenAdapter directly for its count, the HeaderViewListAdapter identity check and the item click, so it must use the new field name. The layout resource circle_chilrenlable_item keeps its name, because renaming it means touching resource files too. initList is public, so I still need to check for other callers. The test should keep asserting that the child adapter has two items, that it is the adapter the list wraps, and that clicking an item opens the child board.